The business-role test class labels its class comment and its section divider comments with codes such as J55 through J60. These codes tie each section to some external numbering that a reader of the test suite cannot look up and that carries no meaning inside the project. The comments should describe each area in plain words only: dashboard and profile, customers, my aunts, orders, share codes and service packages. Then the tests read on their own terms. Test behaviour must not change. Other test files carry the same kind of labels and should be cleaned up consistently.

BusinessRoleTest, which extends AppTest, groups its tests under divider comments like "J55 dashboard and profile" and "J58 orders". Its class Javadoc lists the same areas, each followed by a code in parentheses, J55 through J60. The codes add nothing a reader can act on. The plain words after each code already name the area, and the codes point at a numbering scheme that is not defined anywhere in the test sources I'd rely on. They also go stale easily if that scheme shifts. So I am dropping the codes and keeping the descriptive words.

I am choosing to strip the codes rather than explain them or move them to a legend. A legend would still leave readers needing outside context. The section names alone say everything the grouping is meant to convey. In the Javadoc I have to keep the sentence grammatical once the parenthesised codes are gone: "the dashboard and profile, customers with dispatch and assigning an aunt, my aunts, orders, share codes, service packages". I leave the trailing clause about the add-an-aunt and add-a-package forms that nothing opens as it is. The long dash runs on the dividers stay the same, so the visual structure does not change.

Only comments change here. No test method, assertion or string literal such as "卡券复制成功" or "孙悦" is touched, so no new test is needed. The existing suite should pass exactly as before, and that is the check worth running. Other role test files probably use the same J-codes in their headers and comments. I should search the test tree for that pattern and apply the same rewording there, so the codes do not survive in only some files.